In the message center, the network-failure toasts can fail to appear. This happens when the user leaves the screen while a request (for example clearing messages) is still in flight. The user should still see the "network not connected" or "download failed" toast in that case, instead of the app crashing or showing nothing.

In MessageCenterFragment, the handler cases for the 101 and -99999 results call the fragment's own getString to build the toast text. Those callbacks arrive asynchronously. If the hosting activity is paused, stopped and destroyed before the response comes back, the fragment is probably detached by then. The fragment's getString then throws or misbehaves, so the toast never shows. The fragment already holds a `context` field and passes it to DialogUtils.showToastMsg, so resolving the string through context.getString keeps the whole call off the fragment's attached state. I'd rather do that than add isAdded() guards, because a guard would silently drop a message the user should still get. The same pattern exists in OrderManagerFragment and ManagerFragment, so I'll fix those consistently.

A test should log in, open the message tab, stop the server, and confirm the clear dialog. It should then destroy the activity and wait until the latest toast equals the net-not-connected string.